Once an update has downloaded and stored a map's files, the next update still reports the same assets as changed and downloads them again. After a successful update, asking the change source for a map's file entries, for example "tour-village", should return nothing until something actually changes.

Today filterRemoteChanged keeps an asset when localSource has no stored digest for it. It also keeps the asset when that digest differs from the category field of the EventInfo that mapper.read returns. A category is probably not a digest at all, so the comparison almost never matches and every asset looks changed on every run. The digest that matters is the one changedAssets writes into storage. I will read that value back from the same preferences entry, using keyFor with currentType and the asset name, and compare it against the local digest. Because storage is typed more loosely, this means casting it to MetadataStoreImpl. The cast assumes every storage passed in is that class. That needs a check, and it may deserve a proper accessor later.

There are three cases. With no local digest, the asset is still kept. With a local digest but no kept digest, the asset is dropped. With both present, it is kept only if they differ. I am also correcting the doc comment to describe this. In UpdateServiceTest, after the files are verified and the service has stopped itself, the test should assert that fileEntriesByName("tour-village") on a fresh change source comes back empty.